The sticker flip method carries a vertical-flip branch that no caller exercises; only horizontal flipping (direction 1) is used. The dead branch and its conditional bookkeeping make the method harder to read. Simplify it so it just flips the current sticker horizontally about its centre.

Right now resizeCurrentSticker picks the axis from direction. If direction is 1 it scales x by -1, otherwise it scales y by -1, pivoting on getWidth()/2 and getHeight2()/2. It then toggles either flippedHorizontally or flippedVertically and notifies listener.onStickerFlipped. The callers probably only ever pass 1, which I still need to confirm across the project. If so, the vertical path and flippedVertically toggling are unreachable from this method. I'll make the method always preScale(-1, 1) about the same centre and always toggle flippedHorizontally. I'll keep the null guard and the listener call as they are.

I'm keeping the direction parameter so the public signature doesn't change. I'm not removing the method and adding a new flip entry point, because that would force changes at every call site. Whether flippedVertically is still read elsewhere, such as in serialization or drawing, needs a look before any cleanup. A test should check that one call mirrors the matrix horizontally and toggles flippedHorizontally. A second call should restore the original matrix, and the listener should fire each time.